The download list has no test covering what happens when a download fails. I want one that covers the whole path. A game queued the same way the download screens queue theirs points at a file the server does not have. The user should see the row show "下载失败" and get a toast reading the file name followed by "下载失败". Tapping the failed row should start the download again, show "下载中", and then fail again.

The existing tests in DownloadManagerListTest drive the list screen through DownloadHost helpers such as idle, openList, wakeService, waitForText, clickText and setNetwork. They cover opening and navigation but not the failure path. The first step is to queue a download through DownloadUtils.download with the same arguments the download screens use: HttpConstants.DOWNLOAD_PATH, the DownloadReceive class name as the notification receiver, a title, and an id. The URL should be a path the test server will not serve, so the download service fails it. I use the real entry point instead of inserting a row directly into the provider. That way the receiver and the failure toast are exercised the way users hit them.

The test sets the network to wifi so the download is not held back waiting for a connection. It opens the list and wakes the service, then waits for "下载失败". I assert the latest toast with ShadowToast, expecting exactly "失效游戏.apk下载失败", which is the file name with the suffix appended. Next the test clicks the failed row, expects "下载中", wakes the service again, and expects a second failure. That pins down that a retry really re-queues the download instead of leaving it stuck or dropping it. I add imports for DownloadReceive, HttpConstants, DownloadUtils and ShadowToast. No production code should need to change, though if the assertions fail that probably points at a real bug in the restart path.